The shared list-result callback interface in devlib has a misspelled name, OnResultListlietener, and every activity, fragment, business class and test that loads order or card lists must type that misspelling. Give it a correctly spelled name so the code reads cleanly and new callers don't copy the typo.

The interface in com.android.devlib.listener declares a single method, onResult(int, String, ArrayList<BaseBean>), and it is used as an anonymous callback in many places. In OrderSourceActivity, both the queryRobOrder path (when orderId is present, per JsonUtils.checkStringIsNull) and the allOrderList path pass one. OrderBiz takes it as a parameter named listlietener. Callers are also in DoonOrderFragment, HistoryOrderFragment, NowOrderListActiviy, MyCardActivity and the MyOrderTest test. I'm renaming the type to OnResultListListener and moving the file to match. I'm not adding a deprecated alias under the old name, because everything lives in one project and a clean rename leaves no ambiguity. OrderBiz's parameter and its @param docs become listListener too.

This is a pure rename. Method signatures, result codes and control flow stay as they are. That includes the existing unguarded listListener.onResult calls in the else and failure branches; I'm leaving them untouched. Other users, such as CardBiz.obtainCard and OrderBiz.queryOrderList, probably need the same update, so a search for the old name should come back empty. A successful compile plus the existing MyOrderTest passing is enough verification.